The car displacement list adapter's event bus subscription follows its RecyclerView's attachment to the window, so it drops out and comes back as the list detaches and reattaches, and events posted in between are missed. Its sibling adapters each handle this in their own way. The subscription should last exactly as long as the owning screen and end when that screen is destroyed.

Right now CarDisplacementAdapter calls bindBus() from onAttachedToRecyclerView and also hangs a busBinding OnAttachStateChangeListener on the RecyclerView. That listener unregisters on every window detach and registers again on reattach. onDetachedFromRecyclerView removes the listener and unregisters. The result is that the adapter's subscription depends on view attachment, not on the screen's lifetime, so any event posted while the list is off the window is lost. CarBrandsHotAdapter has a rougher form of the same thing: it adds a fresh anonymous listener on each attach and never removes it. ProvinceSampleAdapter instead reaches into the Application to register activity lifecycle callbacks.

I want one owner for this cleanup, and that owner is the activity. So I am deleting the attach-state machinery from this adapter and having CarDisplacementActivity unregister userCarDisplacementAdapter in onDestroy, with a null guard. I am making the matching change for the brands and province screens. I still need to confirm where this adapter takes its registration once these hooks are gone, probably in its constructor the way ProvinceSampleAdapter does. I also need to check how EventBus handles unregistering a subscriber that was never registered, and whether the View and RecyclerView imports are still used here. A test should check that detaching and reattaching the list keeps the adapter registered, and that it is no longer registered after the activity is destroyed.